The row-binding code in our list adapters is very hard to read and maintain. The local file list, the bookshelf, the book summary rows and the book city providers all call view-holder helpers whose names are single letters such as `a`, `b` and `c`. One overloaded `a` sets visibility, images and text, and which one runs depends only on the argument type. I want these bindings to use the holder's descriptive helper names, so anyone reading a row can see what each call does. What the user sees on screen must not change.

In the file list adapter, a directory row shows the folder icon, hides the checkbox and the brief block, sets the name, and shows the sub-count text from `file.list().length`. A file row shows the collected-book icon instead of a checkbox when `isCollected` matches its absolute path. Otherwise it shows the checkbox with `item.isSelect()` checked and hides the icon. Either way it then fills in the name, the size from `FileUtils.formatFileSize`, and the "yyyy-MM-dd" date. All of this goes through `helper.a(...)` and one `helper.b(...)`. Which helper each call means is unclear from the name. I have to work it out from the second argument: a boolean is probably visibility, a drawable id an image, a string text, and `b` with a boolean probably the checked state.

I want to map each call one-to-one onto the holder's named methods and leave the logic alone. Boolean `a` becomes `setGone`, with the same boolean passed. A drawable `a` becomes `setImageResource`, a string `a` becomes `setText`, and `b` becomes `setChecked`. In the other adapters, `c` becomes `getView`. The bookshelf, book summary and big-list provider get the same treatment, and in the big-list provider the Glide chain becomes `with`/`load`/`apply`/`into`. The main risk is overloads on int. A drawable id and a string resource id are both ints, so I have to check the drawable calls land on `setImageResource` and not on a text setter. I also need to check that the holder and Glide versions on the build path really expose these names, and that the context field `b` and the overridden bind method keep compiling unchanged.

A test should bind one directory item and two file items, one collected and one not. For each it should check the visibility of the icon, checkbox, brief block and sub-count. It should also check the checkbox state and the name, size, date and sub-count text, and confirm they match what the rows showed before.